A SplitCluster cannot give the per-source function categories (COG, KEGG, TIGR) and their subcategories. The wrapped cluster has them, but code holding a SplitCluster cannot read them. SplitCluster should report the same per-source categories as the cluster it wraps, so that display and export code treats both kinds alike.

SplitCluster extends Cluster but holds a wrapped `cluster` and forwards accessors to it, such as getSubFunctionCategory and getClusterInfo. The per-source category getters, getFunctionCategoryCOG/KEGG/TIGR and getSubFunctionCategoryCOG/KEGG/TIGR, are not forwarded. A call on a SplitCluster probably falls through to the inherited Cluster fields. Those fields were probably never filled for the split object, so it reports empty or wrong categories where the wrapped cluster has real ones.

I follow the delegation pattern the class already uses and add six one-line forwards to `cluster`. Copying the values into the superclass fields at construction would go stale if the wrapped cluster changes later. A test should build a SplitCluster around a cluster with known COG, KEGG and TIGR categories and subcategories, and assert that each getter returns the wrapped value. I also need to check whether any other new category accessors on Cluster need the same forwarding.